The start-up test only checks the first run: from the title screen to the language menu, then choosing English to reach the main menu. Nothing checks that the chosen language is remembered. The test should also cover exiting and starting the game again. On that second start the title should lead straight to the main menu, with the language already set. Without this, a regression in saving the language would go unnoticed.

The current test creates a Phone and keeps its APPFootball in a local variable. It checks that state 12 is the TitleScreen. Pressing KEY_NUM5 goes to state 13 with languageSet false, and firing reaches state 0 on a ListMenu, with languageIndex 0 and strings[19] equal to "Menu". It also asserts languageSet is true right after the first pick. I drop that assertion and instead check languageSet after a restart, once the language has actually been saved. On the first pass I keep the state 0, languageIndex and "Menu" checks.

To cover saving, I need to exit from the main menu and start the MIDlet again in the same host, so its record stores are kept. Phone gets a restart() that re-initialises the MIDlet and replaces `app`, which means `app` can no longer be final. A local copy of the app would go stale after a restart, so the test reads through `phone.app` everywhere. Exit is the fourth item, reached with down(3) and fire. After the restart, the test should pin down state 12 on the title, languageSet true, and state 0 after KEY_NUM5, with no language menu in between.